The browse view model exposes its state flags, such as isNavigating and isSearching, through unclear types read via a bare `f` field. The tests in VideoLookupTest should read these flags through the standard AndroidX data binding observables the view model is moving to, so that they stay readable and keep compiling.

Right now VideoLookupTest asserts on tab.browseViewModel.isNavigating by reading its `f` field. It waits on that field until navigation starts after the error container is clicked, then checks it is false once the video sheet shows up, and checks it again after the sheet is dismissed with tvOk. BrowseViewModel is switching these flags from the unclear k.l.j_2 type to androidx.databinding.ObservableBoolean. That type has no public `f` field, so these reads stop compiling. The right accessor is ObservableBoolean.get().

I keep every wait and assertion as it is and only swap the accessor, so the test still pins down the same behaviour. isNavigating turns true while the lookup is pending. It is false again when the dialog appears, which is the job of HideLoadingConsumer, now calling set(false). It stays false after OK is pressed. BrowserTabTest and BrowserBackTask need the same switch to get() for isSearching. Other readers of these flags across the project probably need it too and still need a check.